Several Robolectric test classes that extend ServerTest each carry their own private copies of the same helpers: one types text into an EditText by view id, the other reads a TextView's text by id. The copies should be consolidated so that every test class shares a single definition.

Right now WalletTest, SettingsTest and TaskTest each define both `type(Activity, int, String)` and `text(Activity, int)`. TutorialTest defines only `text`, and AccountTest defines only `type`, spelling out `android.app.Activity` in full. The bodies are the same everywhere: cast `findViewById` to EditText and call setText, or cast it to TextView and return getText().toString(). Every one of these classes already extends ServerTest. That makes ServerTest the obvious home. I will put both methods there as `protected static` with the same signatures, so existing call sites keep compiling without edits. A separate utility class would need static imports in each test, and ServerTest already holds the shared request and looper helpers.

ServerTest then needs imports for Activity, EditText and TextView. In each test class I delete the private copies and drop any import that goes unused: EditText in most of them, TextView in SettingsTest, and Activity in TutorialTest. WalletTest, TaskTest and AccountTest still use TextView and keep that import. AccountTest keeps its `click` helper. The existing tests are the check here: they should compile and pass unchanged.